The meta-tag job run test only starts a job by looking up the server's own queue connection factory and queue and sending a single start message. Real callers sit outside the server, reach the broker over TCP, and may send the start text more than once. The test should cover that: a client connecting over the broker's TCP address sends the start text several times in a row, and the UNPROCESSED job must still reach a proper final status. The job monitor should handle these deliveries one at a time, because they all go to a single monitor bean.

Today `run` inserts an UNPROCESSED row into MA_ITM_META_TAG_JOB and gets the monitor bean through `BeanLocator`. It then looks up `openejb:Resource/ApplicationQCF` and `openejb:Resource/jms/MTJobMonitor` and sends one text message through a QueueSession sender. After that it polls for the job's status for up to 60000 ms. This only proves the in-container path with a single message. It never touches the broker's TCP listener, and it never sends the bursts of start messages an outside client can produce.

I want the test to act like that outside client. Plain JMS is enough for this: an `ActiveMQConnectionFactory` built on the broker URL, a generic `Connection` and `Session`, and a `MessageProducer` on `session.createQueue("jms/MTJobMonitor")`. The producer sends `monitor.getStartMessageText()` three times. I could keep using the JNDI resources and just loop, but that would still go through the in-server factory and would not exercise the TCP path. To get a URL, the test support class needs to know where the broker listens. The broker setting probably defaults to `tcp://127.0.0.1:61616`, and a fixed port can collide on a build machine. So `ContainerTestSupport` should pick a free port the same way it already does for `remote.port`, swap it into the `jms.broker` property before `Start.boot`, and expose it through a `brokerUrl()` method that boots the context first.

Three quick messages can be delivered in parallel, and every delivery goes to the one monitor bean. That is probably how the same job could be picked up twice or its status overwritten. I will set `maxSessions` to 1 on the message-driven bean's activation config so deliveries run one after another. A comment there will say why. The monitor itself probably still needs a look, to confirm that a start message arriving after the job is already processed does nothing harmful.

The test should pin down that, after three start messages, the job reaches the same final status the single-message run expects, within the existing timeout. Each table and import type the test covers gets this check. Since the messages now travel over TCP, a wrong broker URL or port substitution fails at connect time, so the test also checks that setup.